In a private conversation, opening the task input crashes when neither the current user's info nor the target's cached info is available, because the portrait lookup is done on a null user. It should open normally with an empty avatar instead, so users don't lose the feature.

For PRIVATE conversations the code takes RongContext's current user info and, if that is null, falls back to RongUserInfoManager's cached info for extension.getTargetId(). It then calls userInfo.getPortraitUri() with no null check. When both sources return null, that call throws a NullPointerException. The code already handles a null portrait URI by leaving portraitPath as the empty string, so I only need the null user to end up on that same path.

I'll guard the call so that a null userInfo gives a null Uri, and the existing check then leaves the path empty. I'm not going to force a fetch or bail out of the method. That would change behavior beyond the crash, and an empty avatar is already a supported outcome. The comment above the lookup currently says the call throws, so I'll update it to describe the empty avatar. I'll also check whether userInfo is dereferenced again further down in this branch. A test should cover both lookups returning null, expecting no exception and an empty portrait path. A second case should confirm that a present user still supplies its portrait.